Two problems on the car series detail screen. First, the favorite button does not reflect the saved favorite state after the user comes back from logging in. It stays unselected until the screen is opened again, because the state is only read when the screen is first created. The state should refresh whenever the screen becomes visible again.

Second, in the dealer list the distance prints as ".5km" for distances under one kilometre, and a zero distance prints oddly. It should always show a leading zero, such as "0.5km" or "0.0km".

Today CarSeriesDetailActivity calls getFavoriteState once in its creation path, right after getData. getFavoriteState asks the server only when a user is logged in; otherwise favoriteCar stays false. A user who starts logged out, taps through to SignUpActivity, logs in and returns never triggers another read, so the button stays unselected. The resume path already reloads getCompareCarData on every resume so it picks up changes made in other screens. Moving getFavoriteState there fits that pattern and also covers the first display, since resume follows create. I prefer this over a result callback from the login screen, because any return path refreshes it. The cost is one extra request per resume when logged in, which seems acceptable.

Separately, DealerAdapter formats distance with "#.0". The optional integer digit drops the leading zero, so values under 1 print as ".5". Changing the pattern to "0.0" keeps one decimal place, still rounds 3.456 to "3.5", and prints 0.46 as "0.5" and zero as "0.0". The comment describing the old behaviour needs updating too.

For tests, the favorite test in CarSeriesDetailActivityTest should clear the saved user and build the activity through an ActivityController. Once the header is visible, it asserts the button is unselected. It then saves the user again, runs pause and resume, and waits for the button to become selected; that pins down the refresh on resume. In the dealer list test, the first row's address text should start with "0.0km / ", which probably matches the zero distance in the test data.